Tapping the widget buttons that play a click sound leaks native media player resources. Each tap drops the previous player without fully freeing it, so repeated taps pile up audio resources. Sound playback in the widget receivers should clean up properly after each use.

In WidgetBroadcastReceiverdark, every sound-playing path first stops any existing mediaPlayer, calls reset(), sets the field to null, and then builds a new one with MediaPlayer.create. A reset only returns the player to its idle state. It does not free the native decoder and audio resources the player holds. Because the reference is nulled right after, nothing ever calls release() on it, and those resources live on until finalization. Rapid taps make this worse. The fix is to call release() in place of reset() before dropping the reference. I am not reusing the player via reset() and setDataSource, because create() already hands back a fresh, prepared instance, and the code is built around that.

The same stop/reset/null pattern exists in WidgetBroadcastReceiver, so it needs the same change there. Other call sites should probably get a look too. Tests should check that release() is called on the old player before a new one is created, and that a null player skips cleanup entirely.